The auction results service has no way to get its two stored settings injected. One is whether the user wants auction results. The other is which results version was last announced. Without them the service cannot check the user's opt-in or know whether a release has already been announced. It should default to enabled, with nothing yet announced.

FeaturesModule already provides many per-feature preferences under qualifier annotations. Each is backed either by the user SharedPreferences, which is named "PREFERENCES_USER", or by the global one. The auction results service needs a BooleanPreference and a StringPreference injected. Both types already have other bindings in the graph, so they have to be told apart by new qualifiers, PreferenceAuctionResults and PreferenceLastAuctionResults. I'll add two @Provides methods in the same style as the existing ones. The keys come from string resources through Application.getString, and each method takes the user preferences, since these are per-user choices.

For defaults, the opt-in starts as true so users see results unless they turn them off. The last-announced version starts as "0", meaning nothing has been announced yet. I'll document that on the provider. The component has to wire both providers and add an inject method for AuctionResultsService. The service fields need the matching qualifiers, or Dagger does not resolve them to these bindings. A test should confirm each default when the key is absent, and that both values read from and write to the user preferences under their resource keys.